The driver's marker on the map is drawn with the raw hue value 30. That is hard to read and makes it unclear which colour is intended. The driver marker should stay orange, but the code should say so plainly, so anyone maintaining the map knows what colour they are getting.

In MapaFragment, the driver-position method first removes any existing marcadorConductor. It then adds a new marker at coordenadas with BitmapDescriptorFactory.defaultMarker(30), and moves the camera to zoom 15 on that point. The literal 30 is a hue in degrees. Nothing in the code says it means orange, so a reader has to look up the hue scale, and a later edit could change the colour by accident.

BitmapDescriptorFactory already has named hue constants, and HUE_ORANGE is one of them. Using it states the intent directly and avoids a local constant of my own. I believe HUE_ORANGE is 30.0f, so the marker should look the same as before. I'll confirm that against the Maps SDK, because the point is a pure readability change with no visible difference. Other defaultMarker calls in the project may also use bare numbers and probably deserve the same treatment. I'll check them. Marker colour isn't worth a unit test; a quick visual check on the map is enough.